On the player screen, tapping Remove ads and then buying gives no feedback: if the store reports an error nothing is shown, and after a purchase the banners are not refreshed, unlike on the remote screen. Also, the "skip to" dialog opens with an empty field. It should start at the current playback position in seconds, so the user can adjust it instead of typing it from scratch.

PlayingActivity extends BaseAdActivity and implements View.OnClickListener, but not ApplicationInformationInterface.BillingListener. The remove-ads dialog is reachable from its banner pager, but the screen never hears billing results, so a store error is silent and ads stay visible after a purchase. I'll implement the listener. onBillingError shows AlertHelper.showMessage with the U0 title and the w1 message, formatted with the code and debug text, and onPurchasesUpdated calls updateBanners. Registering and unregistering the listener is probably handled by BaseAdActivity or the application; I still need to check that, since the remote screen already shows this error.

For the skip dialog, the EditText is numeric and guarded by NumericRangeTextWatcher, capped at duration / 1000. I'll seed it with mediaHelper.position / 1000 before attaching the watcher, so the seeding isn't checked against the range. The watcher probably rejects an over-range value by restoring the previous text, so the starting value also becomes what a bad paste falls back to. The test should pin that: in the stub the position is 0, pasting "700" leaves "0", and "9000" still leaves "90". The ScreensTest buy-and-error check should move into a shared helper and run from the player screen as well as the remote.